The layout code in MainActivity builds every view by hand and gives sizes as bare numbers: -1 for "fill the parent" and -2 for "size to content", mixed in with dp() values. Reading a line like new LinearLayout.LayoutParams(-1, 0, 1) means remembering what the negative numbers stand for, which slows review and makes mistakes with dimensions easy to miss. Please make these size arguments say what they mean, so the layout code is readable at a glance. The UI must look and behave exactly as it does now.

MainActivity lays out its whole UI in Java. The display, the page column, the brand label, the SwipeRefreshLayout and its FrameLayout viewport, every ScrollView page, the speed page, the deck and speaker, the speed chart, the endpoint panel, the metric panels and the collapsible rule sections all get LayoutParams built from literals. In those calls -1 means fill the parent and -2 means wrap content, and they sit next to plain dp(48) or dp(145) heights and a 0 with weight 1. Nothing about the layout is broken. The only problem is that the negative numbers carry no meaning on their own, and a reader has to decode them every time.

Android already names these values as MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them, so one pair of constants covers every call here. I will add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. I could also write LinearLayout.LayoutParams.MATCH_PARENT in each place. That is longer, and with mixed parent types it would suggest the value differs by layout class, which it does not. Static imports keep each call short and keep the compact one-line helpers like button(...) readable.

The substitution is mechanical, but I have to map each literal correctly. Every -1 used as a width or height becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Anything that is not a size sentinel stays as it is: the 0 width or height used with weight 1, the weight arguments, and every dp() value. In the deck, the speaker's LayoutParams(0, -1, 1) keeps the 0 and the weight and only its height changes to MATCH_PARENT. The format button's LayoutParams(-2, -2) becomes WRAP_CONTENT on both axes. The viewport is added with a fully qualified android.view.ViewGroup.LayoutParams. I will leave that qualification alone and change only its arguments, because the imported constants live on the same class anyway.

Edge cases are few because the constants are compile-time ints equal to the old literals, so the bytecode should be identical. The risks are a name clash with some local MATCH_PARENT or WRAP_CONTENT in this class, which would shadow the import and probably deserves a quick search, and missing a literal elsewhere in the file that I should convert too for consistency. I should also scan for -1 or -2 used as something other than a size, such as an index or a sentinel return value, and leave those untouched.

Nothing else has to change. The constants come from the framework, there are no new resources or dependencies, and other classes that build layouts are out of scope unless they share the same habit, which is worth checking separately.

A test has little to pin down beyond equivalence. A UI smoke test could launch MainActivity and check that the display fills the width and takes the weighted height, that each page inside the viewport fills it, and that the rule sections and endpoint panel match the parent width and wrap their height. The format button should stay content-sized. Since the values are identical, a clean build plus a visual check of the main pages and the speed page should be enough to confirm nothing moved.